IvrsAuthenticationRequestInfo overrides equals but not hashCode, so two requests that compare equal can hash differently. That breaks any HashMap, HashSet or cache keyed on these requests. Equal requests should produce the same hash code, and null fields should not cause errors.

The class has an equals that compares the request's fields behind the usual recursion guard. It still inherits Object.hashCode, though, so equal instances almost always hash apart. That breaks the equals/hashCode contract, and hash-based collections will not find a matching request. I will add a hashCode that covers the same fields equals uses: accountNumber, merchantType, password, winningamount and serialid. I should confirm that this is exactly the set equals compares, because a field hashed but not compared would break the contract again.

I will follow the pattern equals already uses: a synchronized method with its own in-progress flag that returns 0 if re-entered. The result starts at 1 and adds each non-null field's hash code. Null fields are skipped, so partly filled requests do not throw. A plain sum does not depend on field order, which is weaker mixing than a 31-multiplier, but it is consistent and matches the style of this class. The flag needs a declaration next to the existing equals flag. A test should check that two separately built requests with the same values, including some null fields, are equal, hash alike and collapse to one element in a HashSet.